Across the settings and report screens, every list adapter casts the result of holder.getView(...) by hand to LinearLayout, ImageView or TextView. Now that the holder's view lookup can return the caller's expected view type, these casts are noise that clutters the bind methods and hides the actual logic. Remove them so the bind code is shorter and easier to read, with no change in behaviour.

In this activity's adapters, toBindViewHolder fetches lin_parent as a LinearLayout and iv_s as an ImageView through explicit casts on holder.getView. The same pattern repeats in the other settings activities. The casts add nothing once the holder's getView is a generic lookup that infers its return type from the assignment target. I should confirm that the ViewHolder in use really declares getView that way, because otherwise dropping the casts will not compile. With that confirmed, I drop each cast and keep the declared local types, LinearLayout or ImageView, so the inferred type stays exactly what the cast used to name.

I am not changing anything else. The visibility toggles, the popArr lookup through Integer.parseInt on HEAT entries and the setIsRecyclable(false) call all stay as they are. A wrong view type still fails at run time with a ClassCastException, only now at the assignment instead of at an explicit cast. The same edit applies to the sibling activities' adapters, and a search for any remaining "(X) holder.getView" casts is worth doing for consistency. A build check plus a quick look at the affected screens is enough. Rows 0 and 1 of the heat list should still show their icon, and lin_parent visibility should behave as before.